In the game activity, the phone's hardware volume buttons do not reliably control the game's music and sound. Depending on context they may adjust the ringer or another stream instead. Pressing the volume keys during play should change the media volume the game plays at, and a test should guard this.

The test for GameActivity launches the activity and currently checks two things: that the content view holds a Cocos2dxGLSurfaceView, and that onPostSnsClose() is called natively exactly once. Nothing checks which audio stream the volume keys are tied to. Unless an activity calls setVolumeControlStream, Android chooses the stream itself, which is often the ringer, so players end up changing the wrong volume. Since only this test file changes, the activity probably already sets the stream, or the setting sits in code beyond this file and still needs a check.

I am adding an assertion right after the Cocos2dxGLSurfaceView check that activity.getVolumeControlStream() equals AudioManager.STREAM_MUSIC, and importing AudioManager. I put it in the existing launch test instead of a new test so that the activity as launched is checked. This assumes Robolectric reports the stream value the activity sets, which I believe it does. The test should fail if the call is later removed or points at another stream.